If the user leaves the splash screen while it is still waiting, the app still opens the next screen afterwards and pulls them back in. Leaving during the wait should open nothing. Also, an invalid server response should not leave the user stuck on the splash. It should show the error message and close the app, the same as when offline.

After its delay, SplashActivity's background work reaches a finally block. There it starts MainActivity (or another home screen chosen by application id) for a stored user, and PreLoginActivity otherwise. It does this whether or not the user is still on the splash. The comment I'm adding says onPause finishes the splash, so I can check isFinishing() first and skip the navigation entirely. That is simpler than trying to cancel the delayed work from onPause. Separately, onInvalidResponse is empty, so a bad response leaves the splash showing forever. I'll show error.getMessage() in a long Toast and call finish(), which mirrors the offline path.

The test should build the activity with setup(), pause it, wait out the delay, and assert that startedBy returns null. The wait is currently 4000 ms, which I assume covers the splash delay; that still needs checking against the real delay value. The existing routing tests for a stored user and for no user should keep passing unchanged.